In MainActivity, the catch block around the camera check names its exception `cameraAccessException`, yet it catches every `Exception`. A comment near the night-mode setup also explains AppCompatDelegate constants that the nearby code does not use directly. Both are misleading to readers and should be tidied without changing behaviour.

The camera check in MainActivity catches a general `Exception`, hides `vinCard`, and records the exception with FirebaseCrashlytics. The variable is called `cameraAccessException`, which suggests it only deals with camera access failures. The handler is really a catch-all, so I am renaming it to a plain `e` to match what it does. The hidden card and the Crashlytics report stay exactly the same. I am not narrowing the catch to a specific exception type, because that would change which failures hide the card, and this is only a readability fix.

Further down, a comment explains night-mode values as AppCompatDelegate constants. The code right after it reads a `darkTheme` boolean from the "settings" prefs, so the comment is probably stale here and I am removing it. Whatever code later uses those values still needs a look. Nothing here changes at runtime, so no new test is needed. Existing behaviour, such as the card being hidden when the camera list is empty or an exception is thrown, should still hold.